The ruler view computes its start offset from a raw numeric resource ID. Such IDs can shift whenever resources are regenerated. That would silently break the ruler layout or crash, and it is unreadable. The offset should instead reference the intended dimension by name, matching how other classes now reference resources.

In VerticalCalibrationView, the first time the view has a positive unitvalue it sets startPosition from getDimensionPixelSize(2131427447), used twice: once as-is and once scaled by 0.57F, giving about 1.57 times that dimension. The literal ID is fragile. Adding, removing or renaming any resource can renumber it, so the ruler would pick up the wrong dimension or throw Resources.NotFoundException. I'll point both calls at R.dimen.ruler_marker_offset, which needs an import of com.brinemex.peduser.R.

I'm keeping the arithmetic, the int cast and the inited guard exactly as they are. The tick builders in CalibrationUtils get the same startPosition, so only the lookup changes. I should confirm in the dimens resources that ruler_marker_offset exists and is the value the ruler expects. The dialogs and listeners converting their own literal IDs follow the same pattern. A check worth having: after the first sized draw, startPosition equals 1.57 times the named dimension, truncated to an int.